On the account master screen, a failed save caused by a network or server problem produces the misleading toast "This Site is Already Added". The user should instead be told the save failed and can be retried. The screen should also stop leaking resources: readers used for server responses and the database cursor for the payment-mode table should always be released.

When the save task's request fails, the ClientProtocolException and IOException handlers only print the stack trace. jsonResultmed keeps whatever value it had before, which may be null or stale. The parsing step then throws JSONException or UnsupportedEncodingException, and those handlers also only log. success2 is never set, so it probably still holds its default, and onPostExecute drops into the final else branch and shows "This Site is Already Added". My fix is to set jsonResultmed to "" on network failure, set success2 to -1 in both parse handlers, and add a -1 branch in onPostExecute that shows "Unable to save. Please try again". I prefer a sentinel over a new boolean flag because success2 already drives the branching. I need to check that -1 is never a real value the server sends in "ans".

The two response-reading helpers never close their reader rd. I'll close it in a finally block and swallow the IOException from close, which matches how the read loop already ignores read errors. I still need to confirm rd is declared before the try so the finally block can see it. The paymode table loader closes db but not cursor, so I'll close the cursor before db.close(). A test should make the request throw or return malformed JSON and assert that the new "Unable to save" toast appears instead of the duplicate-site message.